The history version page misbehaves in handwriting mode. Any refresh broadcast whose state is not "finish", including one with no state at all, is taken as a single-version delete. Deleting versions locally in handwriting mode also sends a cloud delete request for the same guid and selection. Separately, when a page of history results is appended or shrinks, the list notifies a wrong range, starting at -1 when the start index is 0, so rows can animate or bind wrongly. Handwriting refreshes should act only on explicit states, handwriting deletes should stay local, and list updates should report accurate ranges.

Right now the refresh receiver in HistoryVerActivity has a handwriting branch that calls finish() when refreshHistoryStates is "finish". For every other value it calls prepareDeleteHandWriteNote(intent). That means any unrelated or future state, or a broadcast with no state extra, ends up treated as the deletion of whatever syncSn the intent carries. I want the branch to call prepareDeleteHandWriteNote only when the state is exactly "delete". Every other state should still return without doing anything. The early return stays where it is, so the non-handwriting handling is untouched. I should probably check that whoever sends these broadcasts for handwriting deletes actually sets "delete", or those deletes will quietly stop working.

The delete path has a related problem. In onDeleteConfirmed, handwriting mode first calls deleteHistoryVersions, which deletes the local rows and files. The comment then says confirmDelete still runs the cloud path with the same guid and selection. Both the partial delete, which calls deleteHistory with the checked sns, and deleteAllHistory, which calls deleteHistory with null and true, go to HistorySyncManager no matter what mode we are in. I'll guard both calls with !isHandWriteHistory. The rest of each method stays as it is: clearing the animation record, clearing the selection, resetting totalCount and historyItems, and rebuilding the list. The comment in onDeleteConfirmed needs rewording so it no longer claims a cloud request happens. I'm guarding at the call sites rather than inside HistorySyncManager because the manager has no notion of this page's mode.

The third fix is in updateListRange. When the result is not a new query, it calls notifyItemRangeChanged(startIndex - 1, historyItems.size()). That start is -1 when startIndex is 0, and the count is the whole new size measured from an offset that is already shifted. RecyclerView expects changes, inserts and removes to be reported separately. I'll mark the rows from 0 up to min(startIndex, newSize) as changed. If the list grew past startIndex, the tail gets reported as inserted. If it shrank below startIndex, the missing rows get reported as removed. Calling refreshList for every page would be simpler, but it throws away incremental animations. The isNewQuery path already takes that route, and that is the correct place for it.

For edge cases: startIndex of 0 with a non-empty page yields a changed range of zero length plus an insert of everything. The insert is what we want, but I should check that a zero-count notifyItemRangeChanged is a harmless no-op. An equal size produces only the changed notification. A result that shrinks to zero produces a zero-count change and a removal of startIndex rows. The adapter has to receive setItems before any of these notifications, which it already does.

Tests should pin down several things. A broadcast with an unknown or missing state in handwriting mode must neither delete nor finish. Partial and delete-all operations in handwriting mode must never call HistorySyncManager.deleteHistory, and they must still call it in cloud mode. updateListRange must issue the expected change, insert or remove ranges in the grow, shrink and equal cases, and must never pass a negative position.